The movie play action in the movies screen depends on an unclear navigation type, `D1.r_2`, and opens the player through an opaque static call with magic arguments. It should take the standard Compose `NavController` and navigate to the "player" route directly, so callers can pass a real controller and the code is readable.

Right now `MoviesScreenPlayAction` stores its navigator as `D1.r_2`. After calling `vm.playMovies(shown, index, cn)`, it navigates by calling `D1.r_2.m(this.nav, "player", null, 6)`. What the null and the 6 mean is unclear. They look like a default-arguments form of a navigate call, which would make the effect a plain navigate to "player" with no options, but I'm inferring that. The detail-play action that builds this object is also switching its `nav` parameter to `androidx.navigation.NavController`. So this constructor has to accept that type too, or that call stops compiling. Once it does, `this.nav.navigate("player")` is the natural call.

The order stays the same: playback is set up first, then navigation. The index is still passed through unchecked. Any other places that construct this action with the old type probably need the same update. A test should check two things: invoking the action calls `playMovies` with the given list, index and category name, and only after that does it navigate to the "player" route.